When a user leaves the search results screen in SearchActivity, by the toolbar back icon or the device back key, the sort and refine they applied to those results stay in effect. The next search then starts already sorted and refined. Leaving the results should forget them, the same way SearchResultActivity's back already does.

Today onBackClick just calls finish(), and nothing else in SearchActivity clears the sort/refine state held by SortRefineDataStore. So slot 3, the search results slot, keeps SortRefine_SearchNow, SortRefineActive[3] and the chosen sort order after the activity closes. SortRefineDataStore has resetParticularSortRefineValue, which the comment says SearchResultActivity's back already relies on. I'll call it with 3. I could put the call in onBackClick, but the back key doesn't go through that handler. Overriding finish() covers the back icon and the back key, since both probably end in finish(). It also covers any other path that finishes the activity, which seems right for "leaving the results". The reset runs before super.finish().

The test should log in, run a search with an age range, refine with a sort choice, then press backIcon. After that it should check that the activity is finishing, that SortRefine_SearchNow is empty, that SortRefineActive[3] is false, and that SortActivity.sortByArray[3] is back to 1, meaning relevance. The same test also covers the refine screen's religion row, which other files touch.